PromoCodeFragment keeps its subscriptions in a container named zz.a_2 and empties it with an opaque d() call in onStop. Nobody can tell from this what the field is or what stopping it does. The code should say plainly that it holds RxJava disposables and clears them, matching the rest of the app.

Right now the fragment builds its disposables field from zz.a_2(), and onStop calls disposables.d() before removing resultCallback from the promo controller. Both names are unclear, so a reader can't tell whether d() clears or disposes. That matters because a disposed composite rejects later additions, while a cleared one can be reused after the fragment restarts. The same container is being renamed across many files, and there the calls map to CompositeDisposable's add and clear. So I'll create io.reactivex.disposables.CompositeDisposable directly and call clear() in onStop. Keeping clear, not dispose, lets the field take new subscriptions after onStart.

Other files that only alias the import back to a_2 still need a look later. This file uses the fully qualified name inline. A test should confirm that a subscription added before onStop is cancelled, and that the fragment can subscribe again after a restart.